The app keeps two preference helper classes that write to the same "ApplicationPrefrence" file with overlapping keys. This makes it unclear which class owns which setting. Pattern-lock settings should be handled by a single helper so every screen reads and writes them in one consistent way.

ChangePassContainer holds an AppSharedPrefrence1 and builds it from the application context. GETPasswordActivity, DisablePass_activity, MainActivity, Secuirty_question_activity, Settings_activity, Patternlock_activity and PatternLockTest all use AppSharedPrefrence1 as well. AppSharedPrefrence already says it shares the "ApplicationPrefrence" file with AppSharedPrefrence1, so the two classes split one key namespace. I want to fold the lock-related accessors into AppSharedPrefrence rather than the other way round. That means position, pack name, the "Type" save data, the pattern, "Comman" and the confirm pattern. I keep the existing key strings exactly, including the misspelled "Posotion", so values already stored still resolve. The defaults stay the same: "janedoe" for getComman and null for the pattern getters.

Every setter commits synchronously on the one shared editor. I drop the duplicate apply() in the constructor and suppress the lint warning. Each call site, including the field types here, then switches to AppSharedPrefrence. Whether AppSharedPrefrence1 has other users still needs a look. PatternLockTest should pin down that a pattern round-trips and that getComman defaults to "janedoe".